The slide view's callback parameters have meaningless or misleading names. The Listener interface calls the selected page index `perspective`. The page-change handlers use `arg0`, `arg1` and `arg2`. Anyone implementing the listener or reading the handlers has to guess what each value means. The parameters should have descriptive names that match the framework's own callbacks. Behavior should stay exactly the same.

In bclSlideView, the public Listener declares `onPageSelected(int perspective)`, but the value passed in is the page index that ViewPager reports. The two anonymous OnPageChangeListener instances forward `arg0` to both `setImage` and `mListener.onPageSelected`. They also leave `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)` empty. The placeholder names say nothing about what each value is. `perspective` is actively wrong, since it is a position. I plan to rename these parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names the ViewPager callbacks use. I'll do this in both listener blocks, which are near-duplicates of each other. Folding those blocks together into a shared helper is tempting, but that would be a structural change, and this task is only about clarity.

Parameter names are not part of the Java method signature. Renaming the interface parameter therefore doesn't break implementers such as BootActivity, and nothing about call ordering or null-checking of `mListener` changes. The same placeholder names appear in other classes: HomeFragment's pager listener, the TextWatchers in LoginActivity and FgtpPwdActivity, the onClick handlers, and TenderListActivity's getView, where `item_count` is really the position. I'll rename those consistently in the same pass. No new test is needed. Compiling and confirming that page selection still updates the indicator and notifies the listener is enough.